The mod has no villager profession for spiders. Villagers cannot take up an arachnid specialist job, and no job-site block or point of interest exists for one. A villager should be able to claim a dedicated workstation and become that specialist. Loading the mod should also fill the profession and point-of-interest registries.

The main mod constructor registers each deferred register on the mod event bus in turn: enchantments, structures, sounds and the rest. Nothing there creates villager professions or points of interest. A new villager register class has to exist. It should hold a PoI built from every state of a new arachnid table block, plus an arachnid specialist profession that points at that PoI. The block itself goes in ModBlocks, so it also gets its block item under the same name.

I hook the new class in the same way as the others, with one register call next to ModSounds, instead of wiring it some other way. Order matters here because a RegistryObject read before its registry event throws. The PoI must look up the table's states only when its supplier runs, not at class load. The load test should pin down that POI_TYPES holds exactly "arachnid_block_poi" and VILLAGER_PROFESSIONS exactly "arachnid_specialist". It should also check that the block list includes "arachnid_table" and that ARACHNID_SPECIALIST resolves.